The test comments in the reset-password and register tests open with labels such as "B2:", "B3:" and "B4:". These refer to some outside scheme that a reader of the code can't look up, so they add noise and no meaning. The comments should keep their plain descriptions of what each test checks and lose the labels.

Each test method in ResetPasswordTest starts with a comment that describes the scenario in plain words. Examples are resetting a password from the login screen with an SMS code, and refusing a short number or a bad code. Each of these comments is prefixed with "B3:", and RegisterTest does the same with "B2:" and "B4:". Nothing in the code explains what those codes mean. They probably point to a numbered scenario list kept elsewhere, and they go stale if that list changes. The description after the prefix already says everything a reader needs.

I'll strip only the label and leave each sentence word for word, so nothing about the test logic changes. These are comments only, so no test behaviour shifts and nothing new needs testing. Other test files probably carry similar prefixes and still need a look so the style stays the same everywhere.